The parameters of ShowAltertDialog in ShowAltertDialogUtils are misspelled as "tiltle" and "mesage". They show up in IDE hints and make the helper look careless. Give them correctly spelled names without changing how the dialog behaves or how callers invoke it.

ShowAltertDialog takes a title string, a message string and an AlterOnclik callback. It builds an AlertDialog from the static mContext reference, sets the launcher icon, and passes the two strings to setTitle and setMessage. The only problem is the spelling of the first two parameter names. I rename them to title and message and update the two places in the body that read them. Java parameter names are not part of the method signature, so every caller compiles unchanged.

I could also fix the misspellings in the method name, the class name and AlterOnclik. But renaming those would break every call site and widen the change for no behaviour gain, so I keep the scope to the parameters. Nothing else in the file needs to change, and there is no behaviour for a test to pin down beyond the title and message still reaching the dialog builder.